PatientActivityComponent uses annotations and types with unclear short names (com.jess.arms.b.c.a_2, f.d_2, f.b_2, com.jess.arms.b.a.a_2) and a builder that takes PatientContract.View. It should use the standard Dagger annotations, the framework's AppComponent and activity scope, and PatientContract.View2, so injection into PatientActivity is generated correctly.

Right now the interface carries a scope annotation, a component annotation, a nested builder annotation and a bind-instance marker, all under short unclear names. Its app-component dependency is also typed as com.jess.arms.b.a.a_2. Dagger probably does not recognise these, so the generated component and its builder are unreliable. The view parameter is PatientContract.View, but the contract's view type is probably now View2, and PatientModule probably expects it.

I am keeping the shape the same: one inject method for PatientActivity, and a builder with appComponent, view and build(). Only the names change, to com.jess.arms.di.scope.ActivityScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance and com.jess.arms.di.component.AppComponent. The javadoc should say View2 too. The other activity and fragment components need the same rename; NoticeFragmentComponent and WorkbenchFragmentComponent take FragmentScope instead. PatientActivity's setup call and PatientModule still need a check for the View2 type. A test should build the component with both appComponent and view set and confirm that injection works.